System-function buttons don't behave like the other button items. Copying one builds it from the display title instead of its stored value, and copies base settings the wrong way, so duplicates lose their flags. Copies should be faithful, and titles should be stored like other items.

Right now the constructor writes the display text into `label`, picked from `functionNames[functionOrder[functionType]]`. `copy()` creates the new instance from `key` and then calls `copyFrom(copy)`. That pulls fields from the fresh object into the original rather than pushing them out, so the copy keeps default base fields. The original may also be overwritten. `ButtonItem` now provides `copyTo`, which carries visible, enabled, checkable, closeMenu and closeButton, and the other subclasses keep their title in `key`. So I store the title in `key`. I build the copy from `name`, the stored value, and call `copyTo(copy)` before setting `functionType`. Using the base helper instead of hand-copying fields means the close flags the constructor clears for some function types travel with the copy.

I also want a boolean that remembers whether music was playing when play/pause was last launched. It starts at true. The play/pause branch will probably read it to decide which media key to send. I still need to look for any remaining `label` or `copyFrom` references elsewhere in this file. A test should check that a copy has the same `functionType`, `key`, base flags and close flags, and that the original is unchanged after copying.